The request layer does not build, so streamed (text/event-stream) AI answers cannot be delivered at all. Several calls in the request helper do not match how the SSE parsing and null-check helpers are declared, and the interceptor's name does not match its interface. I want the code to compile again, and each server-sent event to reach the caller's SSE callback as a successful result.

In `RequestHelper`, the branch for event-stream responses calls `checkNotNull(request.sseCallback, "...")` with a plain string. It then calls `handleSSEInput(inputStream, cipher, callback)` or `handleSSEInput(response.body!!.source(), cipher, callback)`. But `handleSSEInput` is declared as an extension on `InputStream` and on the SSE source type, so these free-function calls do not resolve. The stdlib `checkNotNull` takes a lazy message, not a String. The project's own null check is probably an extension on the receiver, and `RequestManager` needs the same correction. The interceptor overrides `name` as a property, while its interface probably declares a `getName()` method; that needs a look. I'll switch the calls to receiver form and override `getName()`, instead of adding free-function overloads that would duplicate the helpers.

Other things have to line up too. The non-private path should parse a `BufferedSource` with OkHttp's `ServerSentEventReader`. The `InputStream` variant should take `(Result) -> Unit` to match `sseCallback`. `Result` needs concrete success and error subclasses. If `decrypt` returns null, the raw value should pass through. A test should cover three things. Both protocols should deliver every event as a success, and the event-source path should tag them with local ids counting 0, 1, 2. Each event should be decrypted when a coder is present. A missing callback should fail with "callback should be not null when SSE enable".